Playback control in the Play class is unreliable. Stopping while playback is paused can freeze the calling thread. After a stop, or after an error in the player thread, a new playback sometimes never starts or ends at once. Code that checks whether the ring tone is playing can see "not playing" right after it was started. Start, stop and restart should work reliably, including from the paused state.

The routine near the end, which sets seek_flg = 2, busy-waits on thread_flg1 and thread_flg2. Neither field is volatile, so the waiting thread may never see the workers' writes and can spin forever. playing_flg and the flags are written and read across threads in the same way, so I make them volatile too. That path also waits while PAUSE_FLG may still be true. The worker threads probably stay blocked in their pause handling and never reach the code that sets their completion flags, so I clear PAUSE_FLG before the spin loops.

On the player thread's cleanup, playing_flg = 0 sits inside the try. If releasing the track or buffers throws, the flag stays set and playSound refuses to start again, so I move the reset after the catch. When the threads start, I set breakFlg = false and playing_flg = 1 together with the other state resets. That keeps a break left over from the last session from ending the new one, and shows the player as busy from the start. ringTonFlg is only cleared when the ring-tone thread ends, so I set it true just before thread.start(), not inside the thread, which would leave a window. Tests should cover these cases: stop while paused returns; play, stop, play works; a forced exception in cleanup still allows replay; and the ring-tone flag is true right after the start call returns.